The coupon pager test confirms that the tab label changes to "사용 가능 2" once the dialog's positive button is pressed. It never states on its own that the dialog has closed. The dialog's dismissal is part of the expected result and should fail the test plainly if it regresses.

Right now the test clicks the AlertDialog's positive button, then waits with idleUntil until the first tab reads "사용 가능 2" and shownDialog(screen) returns null. After that it only asserts the tab text. The dismissal condition lives only inside the wait predicate. If the dialog stays open, the only sign is the wait giving out, not an assertion that names the dialog. I want each end condition stated as its own assertion. I'll add assertNull(shownDialog(screen)) after the tab check and import org.junit.Assert.assertNull.

I'm keeping the wait predicate as it is, because it still decides when the screen has settled. The new assertion re-checks its second half in a way that reports clearly. The same pattern belongs in the sibling job tests, such as the coupon sheet, option sheet and review jobs, so that each one asserts its dismissed sheet or its missing progress dialog after idling. What the test should pin down is that the count label updates and that no DialogFragment is left.